The premium CSV history export test only checks a single titled workout. It never shows what happens to a workout saved without a title, which is a realistic case. It also waits by polling the folder until the file holds exactly two lines, so it is tied to one row count. I want the test to include an untitled workout, confirm it is exported with an empty quoted title, and wait reliably for the export to finish.

Today the test saves one fixture workout, buys premium, picks a folder through the history menu and waits with AppHost.waitFor until the folder has one file and lines() returns 2. It then checks the header and the "Morning run" row. That wait condition only works for exactly one workout. With a second workout it would have to be rewritten, and it would never match if the count were different. A null title is the case I most want covered, because a naive export could write "null" or drop the quotes. So I save a second workout through AppHost.saveWorkout with a null title, dated one day before WorkoutFixture.START, and keep its id. I replace the polling with AppHost.waitForWorker(CsvHistoryExportWorker.class), so the test waits on the actual job and not on a guess about the file's contents. After that I assert the line count directly.

The assertions I want are three lines in total: the header, then the titled run at index 1 (it stays the same), then the untitled one at index 2. The untitled row must end with an empty quoted title, then 0, then its id, then 0. Because its start is earlier, it probably sorts after the fixture row, and the index-based checks depend on that order. I only check the tail of that row, since its other columns are not what this test is about. The folder-persistence check afterward stays as it is. No production code needs to change for this.